When no ad indicator has been shown yet, the time-since-last-indicator value sent with an ad fetch loses its "unknown" -1 marker. Separately, a fetch that bails out for lack of host video params can leave the manager marked as fetching. Both should be fixed so requests stay accurate.

In AdBreakListManager, timeSinceLastIndicatorMs is converted to seconds with unit.convert and cast to int. A negative millisecond value is probably the sentinel for "no indicator seen yet", but converting a small negative millisecond count to a coarser unit truncates toward zero, so -1 ms becomes 0 and the request claims an indicator was just shown. The nearby comment already says foreground time uses -1 when unknown. So I check for a negative input first and pass -1 through unchanged, converting only non-negative values. I keep the conversion itself and avoid a clamp or a plain comparison after converting, because by then the sign is already lost.

The second problem is the isFetching flag. The block that reports "Fetching ad w/o host video params" to CommercialBreakInfoTracker probably gives up without starting a request. If the flag is not cleared there, later fetches may be blocked. I reset isFetching to false right after that block. I still need to check that the normal success and failure callbacks clear it as well. Tests should check that a negative indicator time is sent as -1 and a positive one as whole seconds. They should also check that a second fetch can start after a fetch that had no host params.